The directions screen has several rough edges. When it is left, by back key or otherwise, it never releases the ad-closed broadcast receiver it registers, so the receiver outlives the screen. Leaving with the back key can lose the result code 2 that the back arrow and title taps return. In the step list, rows that get reused can keep a stale kilometre label hidden, and can keep a turn icon from another step, for example on the destination row, which matches no turn. The screen should clean up after itself, return result 2 consistently, and draw each row correctly.

Today `Direction` registers `adClosedListener` but has no `onDestroy`, so nothing ever unregisters it. The receiver stays with the application after the activity is gone. The fix is to override `onDestroy` and call `unregisterReceiver(adClosedListener)` after `super.onDestroy()`. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(2, new Intent())`, and it finishes the activity before the result is set, so the result may not be delivered. I will set the result first and then call super, and reword the comment so it says why the order matters. The back arrow and title handlers call `overridePendingTransition` before `finish()`. I am moving `finish()` ahead of it so the transition applies to the closing activity, the usual order for that call.

The adapter's `getView` hides `holder.listkm` when the distance is zero, but the else branch only makes `listDistance` visible again. A recycled row therefore keeps its km label hidden, and the else branch needs to restore both. The turn icon chain only ever sets an image. A row whose turn string matches none of the keywords, such as the destination, shows whatever drawable the recycled view had before. Clearing the drawable before the checks fixes that. The existing comment says the last match wins, so I will extend it to cover the no-match case rather than rework the chain of ifs.

The test should drive `Direction` through a real activity controller, not the simple open helper, so that pause, stop and destroy actually run. After `onBackPressed` and destroy, it should assert that no receiver registered for "adfinished" has `Direction` as its enclosing class. If `onDestroy` can run when registration never happened, `unregisterReceiver` would throw. That probably needs a look, although `onCreate` appears to register it.